The About screen test checks that rate, share and the company link each fire their intent, but it never checks what the rows say. A row could show a wrong label, or lose its text, and the test would still pass. The test should pin each row's visible name.

Today AboutTest opens AppAboutActivity the way the side menu does after the start. It drains the started activities, then clicks rate, share and the company link in turn and checks each intent. Nothing in it reads the rows' text. Other tests are now pinning the visible text on other screens, for example a Russian login, device list and settings after a language change, and checking that Russian has each English text, with the same placeholders and as many list items. So the About rows should be tied to their English names too.

I'll check the four texts, rate, share, writeDevelopers and company, through getBinding(), right after the drain and before any click. They are read as a single comma-joined string against "Rate the app, Share the app, Write to the developers, Company website". That way one assertion covers every row, a mismatch shows all four at once, and the order is fixed. writeDevelopers has no intent check in this test, but its label is still worth pinning. The class comment needs a line about the names.